Snackbar calls across the app pass a bare -1 as the duration argument. It works, but a reader has to know, or trust a stray comment, that -1 means a short snackbar. Every snackbar should state its duration by the library's named constant, so the intent is obvious and the behaviour stays exactly the same.

In MonthlyDateSaveListener, the save click validates two things. If activity.monthlyInvite is null, it shows a snackbar with R.string.complete_fields. Otherwise it checks that activity.adapter and its days list exist and are non-empty, and if not, it shows R.string.choose_at_least_one_weekday. Both calls pass -1 as the length. The same magic number appears in many other listeners and fragments. One of them even carries a comment explaining that -1 is Snackbar.LENGTH_SHORT, which shows the number is not self-explanatory.

I'll replace each -1 with Snackbar.LENGTH_SHORT. This file refers to Snackbar by its fully qualified name, so I need an import of com.google.android.material.snackbar.Snackbar for the short constant name to resolve. I'll leave the existing qualified make calls alone to keep the edit narrow. The value is the same, so validation flow, messages and display time don't change. A test could assert that each invalid-input path still shows its message and leaves validate false. The sweep also covers the registration, invite, email and connectivity listeners, and I should search the rest of the project for any remaining literal durations.